The Next and Prev standard action refs have no entry in the standard mapping. Right now, getting an ActionRef for either one gives back a null value, so those navigation actions don't work. Both should resolve to proper action strings, the same way the other standard actions already do.

The StandardActionRef enum is converted to strings through the static _standardMappings table. The doc comment on the enum says that getInstance returns an ActionRef with a null value when a constant has no entry. Next and Prev are probably declared in the enum but have no entry, so their refs come out null. I'll add entries mapping them to "next" and "prev", lowercase like "share" and "frontpage". That keeps everything in the one table and avoids special handling in getInstance. After the fix every constant has a mapping, so I'll shorten the comment to just say that each constant needs an entry. The null-value remark is no longer something callers should meet in practice.

I still need to check how getInstance and any reverse lookup from string to enum use the map. "next" and "prev" must not clash with an existing value such as the "sectionpage-" prefix. A test should loop over every StandardActionRef value and assert that getInstance gives a non-null value. It should also check the exact strings for Next and Prev.